Analytics calls go through EventTracker under several method names that mean the same thing, such as onEvent and onEventWithLabel. The young-mode short-video detail screen uses both. They should all go through the one unified tracking entry point that the rest of the app is moving to. Event names, labels and values must stay exactly as they are, so dashboards keep working.

On the young-mode short-video detail screen, three analytics calls still use the older EventTracker names. Clicking a paragraph in the popup calls onEventWithLabel with "short_video_paragraph_change_count" and the label "弹窗选P". Both the onFailure path and the success path of the videoDetail observer call onEvent with "carp_vp_init". Elsewhere in the codebase the same calls are becoming EventTracker.track, and track already takes a bare event, an event with a string label, and an event with a numeric value (the recommend cost). That means each call here can switch to track with its arguments left untouched.

I keep the context source, AppContextHolder.getInstance().getContext(). I also keep "carp_vp_init" firing on both failure and success, since changing when it fires is a separate question. I am not adding a local helper here because the shared entry point already exists. A test should pin down that each path still reports the same event name and label, and that the paragraph click still calls changeParagraph before tracking. After this, I still need to search the project for any remaining onEvent or onEventWithLabel callers, so the old names can eventually go.